The hand-written binding classes take a project-local BindingComponent type, not the data binding library's DataBindingComponent. Because of this they don't line up with what ViewDataBinding expects. They also don't answer the library's generic variable-setting call. Each binding should take the library's component type and properly respond when a variable is set by id.

SingleTextBinding2 extends AbstractTextBinding. Its two constructors take a BindingComponent imported from app.binding and pass it through to super and to mapBindings. ViewDataBinding works with androidx.databinding.DataBindingComponent, so the local type is probably the wrong one to accept. The sibling bindings import BindingComponent from three different packages (app.binding, component, binding), which makes me think the local type isn't a stable contract. I'll switch the import and both constructor signatures to DataBindingComponent and leave the slot count of 2 and the bindings[1] cast alone.

The class also doesn't override setVariable, which ViewDataBinding probably declares abstract. This binding has no variables or expressions, so the override just returns false for every id. Bindings that do hold variables, such as SwitchGroupBinding with BR.loading, will route the id to their setter and return false otherwise. Every other hand-written binding needs the same two edits. A test should check that constructing this binding with a DataBindingComponent works and that setVariable returns false for any id.